The edit-background screen is built against an image picker whose `LocalMedia` and selector APIs use unclear one-letter members like `c`, `b`, `q0`, `p0` and `a_4`. We want this screen moved onto the `com.luck.picture.lib` PictureSelector `LocalMedia` with its named properties. The goal is that picking, previewing, diffing and saving backgrounds keep working, and that the code is readable.

In `UpdateBackGroundCallback`, three paths come from `media!!.c`. That covers the comma-prefixed file name list built from the last `/` segment, the cover URL when the cover is an old item, and the fallback to `items[0]` when no cover URL was set. Once the bean's `LocalMedia` import points at `com.luck.picture.lib.entity.LocalMedia`, `c` no longer exists. The picker setup, adapter, Glide binding and diff callback also move to the named API at the same time. I'm mapping `c` to `realPath` rather than `path`. The callback needs a file-system-style string whose last segment is a file name. `path` is what the diff callback now compares for identity, and it is probably a content URI on newer Android.

One thing I still need to check: kept (`isOld`) items must be built with `realPath` holding their existing URL, or the cover URL and name list will break. The `!!` stays, so a media-less placeholder must never reach `items`. A test should pin down three things: with two kept items, the names come out as ",a.jpg,b.jpg"; an old cover yields its `realPath`; and with no cover, the result falls back to `items[0].realPath`.